GameLogic has a static field named actionState that does not hold a state. It is a per-action frame counter that the combat code compares against values like 8 and 13 to find the connecting frame of an attack. It is also set to the hit-stun length when the player is struck. The misleading name makes the duel and combat code hard to follow. The field needs a name that says it counts frames. The duel tests that read and set it have to keep compiling and keep checking the same timing.

At present GameLogic.actionState is written with hitStun when the partner hits the player. updateCombat checks it for exact values: 8 is the connecting frame of attack state 6, and 13 is the connecting frame of state 8. The duel tests loop on it. They wait while it stays at or above 7 before chaining another attack, and while it stays above 13 during state 8. The partner-open helper only presses 6 from state 6 when it is below 7. Every one of these uses treats it as a countdown, not a state, and it sits next to real state fields such as player.state and previousState. That makes the name actively confusing.

I'm renaming it to actionTimer. A name tied to attacks would not fit, because it also holds hit-stun, and "timer" covers both meanings. This is a plain rename. No value, comparison or assignment changes, so the combat timing stays the same. The updateCombat doc comment and the inline comment about the connecting frame must use the new name so they don't point at a field that no longer exists. Alongside this, I'm renaming HudColors.styleId to waterImage. Its callers use it as an image index for the rising-water object and the flame and smoke particles, so the new name describes what it actually is.

In this test file the work is mechanical. I replace actionState with actionTimer in the helper condition, in both wait loops, in the state-8 loop, and in the direct assignment of 5 before the next scenario. The existing assertions on p.state, e.state, energy and the enemy's pivotY stay as they are. That way the tests still confirm the rename did not change the frame timing.